The provider factory for the auth config, like the other provider factories in the project, is written against types with unclear names (e_2, a_2, l0_2, l1_2) instead of the standard Dagger and javax.inject types that play those roles. This makes the dependency-injection wiring hard to read and check. The factories should use the real framework types while keeping the same behaviour and the same creation entry points.

Right now PmModule_ProvideAuthConfigFactory implements e_2 and stores its application source as an e_2. It has two create overloads: one takes an e_2 directly, the other takes an a_2 and passes it through l0_2.e first. provideAuthConfig asks PmModule.INSTANCE for the AuthConfig and hands the result to l1_2.g before returning it. These roles match Dagger's own pieces. e_2 acts as Factory and Provider, a_2 as javax.inject.Provider, l0_2.e as Providers.asDaggerProvider, and l1_2.g as Preconditions.checkNotNullFromProvides. So I am renaming to those types and calls, not changing behaviour. The sibling factories (auth data store, Blueshift, preferences data store, post listing feature) get the same treatment, and there the opaque j becomes DataStore.

I keep both create overloads rather than collapsing them, because component code probably calls each form. dagger.internal.Provider is imported under the simple name Provider, so the javax one has to be written fully qualified to keep the two overloads distinct. I still need to check that overload resolution behaves as before when a caller passes a Dagger provider, since it probably also counts as a javax.inject.Provider and the more specific overload should win. A test should pin down that both create paths yield a factory that returns the module's AuthConfig. It should also check that a null from PmModule is rejected by the precondition rather than returned.